Deleting a downloaded file can crash when a stored download task has no key. The cleanup loop that removes matching download-task records assumes every task has a key. Deletion should skip keyless tasks quietly and still remove the tasks that match.

In both places in DownloadUtil where I delete the download-task records linked to a file, the loop over DownloadTaskTable entries first checks whether getContent() is non-null and its URL matches fileTable.getSourceUrl(). If not, it falls back to download.getKey().equals(...). When a task has neither content nor a key, or has content with another URL and no key, that fallback calls equals on null and throws. The exception aborts the cleanup, so remaining matching tasks are probably left behind.

The fix is a null check on getKey() before the comparison, in both loops. I could flip it to fileTable.getSourceUrl().equals(download.getKey()), but that just moves the null risk onto the source URL. An explicit check keeps the current meaning: a null key never matches. The content branch already guards getContent() but not getContent().getUrl(). I'm leaving that alone and may look at it separately.

A test should put a task with null content and null key next to one whose key matches, delete the file, and confirm that no exception is thrown and only the matching task is removed.